The banner adapters disagree on the types their constructors take for the ad-slot config, the platform config and the event callback. Some still use older banner-specific types that the shared base class no longer matches. That breaks the build and makes every adapter a special case. All banner adapters, including the TradPlus native banner adapter, should accept the same constructor parameters.

The TradPlusNativeBannerAdapter constructor currently takes a BannerConfig as its third argument and passes it straight to super in BaseBannerAdapter, along with AdPlatConfig and AdEventListener. Across the other banner adapters, the third parameter is being unified onto config.AdPlatConfig4. The older AdPlatConfigBanner, AdBannerListener and AdBannerPresenter types are being replaced by AdPlatConfig4, AdPlatConfig and AdEventListener. I'm assuming BaseBannerAdapter's constructor probably expects AdPlatConfig4 now, so leaving BannerConfig here either fails to compile or forces a conversion. The simplest fix is to change the parameter type and the import and keep the super call as is. An adapter-specific overload or a cast would keep the inconsistency alive.

The body should not need changes unless something in the class reads BannerConfig-specific fields from the config. I still need to check that, and to check whether AdPlatConfig4 exposes the same members. Any code that builds this adapter, whether by direct construction or by reflection with a parameter-type list, probably has to pass AdPlatConfig4 now. A test should construct the adapter through that path and confirm that the config reaches the base class.